When a mixi post fails because of a network error, the failure is only logged and then swallowed, so callers treat the post as done and users get no indication that it failed. A failed post should reach the caller as an error it can handle.

Today postStatus in MixiAuth catches the IOException from httpClient.execute, logs "エラー" and carries on. The connection manager is still shut down in the finally block. The wrappers above it, postToMixi in CameraEditPhotoActivity and ShowAnswerWebActivity, therefore cannot tell a failed request from one that went through. The cause is the swallowed exception. The simplest fix is to rethrow it after logging and declare it on postStatus and on both postToMixi methods. Adding a boolean return would be the other option the code suggests, since ShowAnswerWebActivity already returns one. But that value already means "logged in and attempted", and folding network failure into it would blur the two cases.

The finally block still shuts down the client when the exception propagates. The not-logged-in path stays as it is: it only logs, or shows a toast. Every caller of postToMixi, probably including background tasks, now has to catch IOException and react to it; those callers still need a look. A test should make the HTTP call fail and check that IOException reaches the postToMixi caller.